The custom views in the app still cast the result of every findViewById call, for example (BalanceView), (LinearLayout), (Button) and even (View). Since API 26 the method is generic, so these casts are redundant. They add noise, trigger lint warnings, and make the view setup code harder to read. The wanted outcome is view lookups without the casts across BottomBar and the related views, with behaviour left unchanged.

In BottomBar's setup, each lookup casts explicitly. balanceView is cast to BalanceView, guestLayout and signInOnlyGuestLayout to LinearLayout, the sign-in, new-user and "still" buttons to Button, and maskView to View, which was never needed. Because findViewById infers its return type from the assignment target, every one of these casts can go. Lookups scoped to a parent, such as frame.findViewById and guestLayout.findViewById, infer the type the same way. A runtime mismatch still fails with ClassCastException at the assignment, so dropping the casts leaves the type checking as it is and only removes clutter. The declared field and local types stay as they are, and so do the ids and the listeners, including the empty listener on the mask that eats taps.

The same cleanup belongs in the sibling views, so the codebase stays consistent rather than mixing styles: FundingBar, OnboardingEmailForm, DevicePictureView, ReloadBalanceView, MachineFrontLayout and probably others. This relies on compileSdk being at least 26, which I should confirm in the build config. I also need to check that no call site passes the result straight into an overloaded method or a chained call without an assignment target, because inference could fail there and the cast would have to stay. No new tests are needed. A compile plus the existing UI or instrumentation runs should confirm the views still inflate and bind correctly.